Sign-in navigation broadcasts are being dropped. The navigation receiver only listens for the actions in PageRouter's filter when it is registered, and the sign-in pages are added later, once the auth config loads. Users cannot reach the normal or phone sign-in screens through navigation broadcasts. These requests should be delivered like any other page request.

In registerReceivers, NavigationReceiver is registered with TvLocalBroadcastManager using the filter that PageRouter.createFilter() returns at that moment. The filter is a snapshot of the actions PageRouter knows about then. Per the comment I'm adding, the sign-in pages are registered with the router later, after the auth config has loaded, so their actions are probably missing from the snapshot. Broadcasts for them never reach the receiver. I could re-register the receiver once auth config loads, but that adds lifecycle coupling and a window where a second registration might duplicate deliveries. It is simpler to add AppConstants.SIGN_IN and AppConstants.PHONE_SIGN_IN to the filter up front.

The edge case is a sign-in broadcast that arrives before the pages exist. The receiver will now get it, so I still need to check how NavigationReceiver or PageRouter handles an unknown or unregistered page. A test should send each sign-in action after registerReceivers and assert that NavigationReceiver receives it.